On the student's study record screen, if a student opens the date picker, taps into the months and then closes the picker with the back key, reopening it shows the months again instead of the top-level period types. The picker should always reopen at the first level (starting with 选择周), so the student can pick weeks or months again without being stuck in a sub-list.

In StudyRecordSelectDatePopuWindow, the show path builds the PopupWindow and its views only once, when popupWindow is null. Every later call just runs showAtLocation on the existing window. Drilling into a level swaps what the shared RecyclerView adapter shows. Dismissing through the picker's own buttons may restore the list, which still needs a look. The back key only dismisses the window, though, so the drilled-in state survives into the next show. I could hook a dismiss listener, but the fix I want is simpler: when the window already exists, call resetAdapter before showing it. That puts the list back at the period types on every reopen, however the picker was closed. I need to check that resetAdapter actually restores the first-level data and not only the adapter reference.

While I'm in the week-building code, there is a January edge case to handle. Calendar.WEEK_OF_YEAR can report 52 or higher in early January, because those days belong to the previous year's last week. The current-year loop would then list far too many weeks, so I treat that case as week 0.

The Robolectric test should log in as student01 and open the picker. It then taps the row at index 1 (选择月), dismisses the popup directly to stand in for the back key, and reopens. Row 0 of the same RecyclerView must read 选择周 again.